The posting detail's contact buttons can open messaging, the contact form and WhatsApp, or start a call. They cannot ask the publisher a question. The question dialog and its send flow exist, but no contact button leads to them. Tapping the question button should open that dialog for the current posting, pre-filled with the posting's and the user's data, so that questions produce tracked leads.

PostingActionClickListener switches on actionType. 0 opens messaging, 1 the contact form and 2 WhatsApp, and the else branch starts a call. That means a question button given actionType 4 falls into the else branch today and places a call. I need an explicit 4 branch ahead of the else. It should build a QuestionRealStateDialogFragment and show it on fragment.parentFragmentManager, the same manager the other branches use. Like the neighbouring branch, it goes through posting.posting?.let, so a missing posting does nothing instead of crashing. The dialog's constructor takes non-null strings. The detail fragment's fields (siteSection, categoryListing, postingType, position, operationType, postingLevel, leadOrigin, leadDetail) and the repository's getUserId() are probably nullable, so I pass each with orEmpty(). The dialog also needs sendEmailType, SourceType.APP.sourceType and isUserLoggedIn(fragment), which is already imported. I also update the class doc to cover kind 4.

The dialog's send path changes alongside this. QuestionClickListener now uses a dedicated QuestionSentObserver in place of the generic dispatcher, and it calls repository.saveContact. So I should check that those signatures line up, because the dialog probably reads fragment fields such as postingId and userId when it tracks the event. A test should tap kind 4 on a signed-in detail and check that the dialog opens with the question the detail keeps. It should then send and check that an e-mail lead carries the prefixed question and that PostingQuestionDialogFragment appears.